In the chat room, two things misbehave. After a pull-to-refresh loads older messages, later scroll-triggered loads of history can stay blocked. When a voice recording is cancelled, its countdown keeps running and can still fire after the user has backed out. Both should reset cleanly.

In the observer that handles full message lists (command 0), I stop the pull spinner by setting vb.pull.isRefreshing to false and then rebind the adapter. The isLoading guard, though, is probably only reset on some other path. So once a refresh has set it, loading more history can stay blocked. I'll clear isLoading in that same branch, right next to the refresh flag, so both are released when the data arrives. An incremental update (a command other than 0) should not touch it. I still need to check that nothing else depends on isLoading staying true across a full reload.

cancelSendVoice hides voiceSending, stops the recorder and re-enables clicks, but it leaves countDownTimer running. Its tick or finish callback can then act on a recording that has already been abandoned. I'll cancel the timer first, using a safe call since it may be null, before tearing down the UI. A test should show two things. A second history load works after a refresh completes. After cancelling, the timer's finish callback never runs.